In the report list, removing one report and then tapping a second row before the list is laid out again can act on the wrong report. Scrolling can also show a stale body on reports that have none. Taps should act on the row tapped, and rows without a body should show no body text.

ReportListAdapter's holder onClick passes getLayoutPosition() to onReportRemove and onReportOpen. After a remove, the layout positions stay stale until the next layout pass. A quick second tap then reports the old index, and the item at that index has shifted. getAdapterPosition() already reflects pending adapter changes, so I use it instead. It returns NO_POSITION for a row that is removed but not yet laid out, and I return early in that case rather than passing -1 to the listener. The same pattern goes into LaterNewsAdapter.

In binding, bodyView is only made VISIBLE and given text when the body is non-empty. A recycled holder that earlier showed a report with a body keeps that text and visibility. I add an else branch that sets bodyView to GONE. A test should save several reports with and without bodies, scroll the list to the end, and check that a bodiless report is shown while no stale body text appears.